The lock-type click handler in the app-locker settings builds its navigation arguments through an opaque helper, d_2.e, imported from a Glide package. It is unclear what that helper does. The arguments should be built with the standard AndroidX bundle builder, so the set-lock screen's arguments are readable and don't depend on an unrelated library's internals.

In AppLockerClickHandler, when a LockType is picked, the handler builds a Bundle holding "LOCK_TYPE" with the chosen type and "CHANGE_LOCK" set to true, and passes it to the set-lock screen. It builds this with d_2.e from com.bumptech.glide. Nothing about an image-loading package belongs in lock navigation, and the name says nothing. The pairs it receives look like what bundleOf takes, so I will switch to androidx.core.os.bundleOf with the same keys and values. The a_2 import has a similarly unclear name, but I'll leave it alone because this change is only about bundle building.

The same d_2.e call appears in several other places: the lock setup and lock-type fragments, both lock screen activities, BaseFragment.buildArguments, the dialog and position handlers, and the Java security-question action. The Java class should call BundleKt.bundleOf directly. Each caller should get the same treatment, so that once none are left the Glide import can go. One thing to check: bundleOf must accept LockType values. That probably works because an enum is Serializable. A test should confirm the set-lock fragment still reads LOCK_TYPE as the chosen type and CHANGE_LOCK as true.